The boolean passed to the activity lifecycle callbacks of the ad and offer strategies goes by a different name in each implementation: active, hidden, or visible. This hides what the flag means, and it has already led to confusing checks in the points wall. The callbacks should consistently say that the flag means "this is the main screen."

The AdsStrategy and OfferStrategy implementations all receive onActivityCreate, onActivityDestroy and afterActivityDestroy with an Activity and a boolean. In DomobBannerAd the boolean is named active, hidden and visible across the three methods. YoumiBannerAd does the same, and YoumiPointsWall uses yet another mix. The only place the flag matters is YoumiPointsWall. It calls OffersManager.onAppLaunch when "hidden" is true and onAppExit when "active" is true. Read literally, those names contradict what the calls do, so the flag probably indicates whether the activity is the main screen.

I am renaming the parameter to mainScreen in every override across these classes. The conditions and method bodies stay as they are, so behaviour does not change. Because this is only a parameter rename, no callers need to change. Still, the interface declarations and the callers that pass the flag need a look to confirm that they use and document the same meaning. There is nothing new to test. The existing checks that the points wall launches and exits only for the main screen should keep passing.